The circular progress on the firmware update screen runs ahead of real time. Every time the view is redrawn for some other reason, such as a layout pass or a change to the text next to it, the ring and the progress figure jump forward. They should advance exactly once per second whatever else redraws the view. Starting an update again should restart the count instead of running two counts at once.

Today `onDraw` does more than draw. After painting the arc it calls `callback(second)`, increments `second` while it is at most 180, and calls `postInvalidateDelayed(1000)`. So the tick is tied to drawing. Any extra draw advances the counter early and also queues another delayed invalidate, and each of those keeps rescheduling itself. Redraws that have nothing to do with progress therefore add parallel loops, and the progress speeds up. Throttling inside `onDraw` would still leave timing tied to when the view happens to draw. So I'm moving the tick into a self-reposting `Runnable` that invalidates, reports `second`, increments it and reposts after 1000 ms. It stops once the step for 181 has run, so the 2° per second pacing and the full-circle end stay as before. `onDraw` becomes pure painting.

Decoupling brings two edge cases. First, the old loop stopped by itself once the view was detached and no longer drawn. The runnable would keep going, so I remove it in `onDetachedFromWindow`. Second, calling `startUpdate` twice would post two runnables, so it removes any pending step before posting a new one. `complete()` still only sets `second = 180`, and the next step draws the full ring. A test should draw the view several times right after the update starts, let the looper idle, and check that the progress text has not moved. It should then check that the update still reaches its finished state.